The dialog callbacks that the delete confirmation in the rule edit list relies on have been renamed: button answers now arrive through a button-click callback, and there is a callback for when a dialog is shown instead of one for cancelling. The rule edit adapter still uses the old names, so it no longer fits the listener types. Confirming a delete must keep removing the selected row.

The adapter overrides onDialogResult(String, Dialog, int) and onDialogCancel(String, Dialog), both marked @Override. The dialog listener types now declare onDialogButtonClick with the same parameters, plus onDialogShow for a dialog that has just been shown. The old overrides therefore match nothing, and the class stops compiling. I could add bridging defaults in the interfaces so the old names keep working. But the other pages are moving to the new names too, and the meter history page already refers to onDialogButtonClick, so I rename the two methods here and keep their bodies. onDialogShow keeps the body onDialogCancel had, a bare oid.equals("yesno") whose result is unused, so it does nothing either way. The Javadoc on selectedPosition and on showDeleteDialog names onDialogResult as the place where answers arrive, so both comments need the new name.

showDeleteDialog still passes the adapter as parent with the "yesno" tag, and selectedPosition must still point at the same row when the answer comes back. The new dialog does not close itself when a button is pressed. I still need to check whether the switch in onDialogButtonClick dismisses the dialog on every branch. A test should show the "yesno" dialog for a given position, press the positive button, and check that exactly that row is removed. It should also check that the negative button leaves the list unchanged.